The live camera presenter stores the results of its photo upload and room-info save as observables of an unknown type (star-projected). Its subscribers then cannot be checked against the real payloads, a `String` and a `BaseResult<SaveRoomInfoResult>`. These declarations should state the concrete types, so the compiler catches mismatches and the code says what each request returns.

In `LiveCameraPresenter`, the result of `liveDataSource.uploadPhoto(mFile).observeOn(AndroidSchedulers.mainThread())` is held as `Observable<*>?`, and so is the result of `saveLiveRoomInfo(...)`. Subscribing `disposable` and `result` to a star-projected observable throws away the element type. Nothing then ties those observers to what the requests actually emit. The fix is to declare `Observable<String>?` for the upload and `Observable<BaseResult<SaveRoomInfoResult>>?` for the room-info save. I am choosing explicit types over simply dropping the annotation so the expected payload stays visible at the call site.

I still need to confirm that the data-source methods really return those element types, and that the observer types of `disposable` and `result` match them. Otherwise the `subscribe` calls stop compiling. The nullable `?` and the `mDisposable` bookkeeping stay as they are. Other files are adjusting signatures as well, some tightening and some loosening. There is no runtime behaviour to test, so a successful compile of the presenter against the data source is the real check.